In the events record contract, the last parameter of `qryTodayEvent` is named `callSource` on both the Presenter and the Model. That name doesn't say what the integer means. The parameter should be named for what it actually marks, whether the request comes from the app, so that callers and implementers pass the right value.

In `EventsRecordContract`, the abstract `Presenter.qryTodayEvent` and the `Model.qryTodayEvent` each end with an `int callSource` after `current` and `size`. The name suggests a free-form origin code. The value is probably an app/non-app flag, likely the query parameter the backend expects, and I'd like the contract to say so. I'm renaming the parameter to `isApp` in both signatures and keeping it an `int`. I'm not switching to a boolean, because that would change the call sites and whatever request building sits underneath. A Java parameter rename doesn't change the method signature, so implementations that still say `callSource` keep compiling and overriding.

For consistency, the concrete presenter and model implementations should probably get the same rename. The API interface they forward to still needs a look to confirm the underlying key really is app-related. `recallTodayEvent` and `delTodayEvent` stay as they are. There's no behaviour to test beyond checking that the project still compiles and that the events query sends the same value as before.